The round's score is held in fields and methods named as if they were a screen scale or screen mode. Examples are `GameLoop.screenScale`, `maxScale` and `SpriteCommands.selectScreen`. Readers of the highscore and bonus code are misled. The score code should read as what it is, with no change in behaviour.

In this file, Scheduler resets the value to zero through `SpriteCommands.selectScreen(0)` when it places sprite region 12. planNight raises `GameData.persistentValues[0]` when `GameLoop.maxScale` exceeds it. The comment there already says the value is only ever raised. Both values are really the round's score and the best new score. `Platform.getMaxScale` returns the stored best score. `setScale` records a score that beats it. The names hide this, so I am renaming them across the project rather than only adding comments. The new names are `score`, `newBestScore`, `setScore`, `getBestScore`, `setNewBestScore` and `getScorePoints`. Comments would leave every call site misleading.

This is a pure rename. The comparison stays a strict greater-than. The reset value stays 0, and the bonus increments stay as they are. Every other caller has to move with it: ChartScheduler, TimerQueue, GameScreen's save and restore, highscore insertion and onStart, plus the Platform docs. Callers in files I have not yet checked still need a look, or the build breaks. I would keep the existing tests for high-score persistence and bonus scoring passing unchanged. They should show that a score equal to the stored best does not overwrite it.